Other Robolectric tests, the magazine screens among them, now need to begin on Home the same way the template tests do. That means opening HomePageActivity and clearing the activities it starts by itself. Right now only the path to the template catalogue can do this, so other tests would have to copy the steps.

In TemplatesTest, catalogue() does everything in one helper. It builds an intent for com.rallabex.HomePageActivity, shows it with Start.show, waits 500 ms, and drains shadowOf(home).getNextStartedActivity() until it returns null. Only then does it tap card_template_layout and step past the AdClass ad a free user meets. The magazine tests now reach their screens from Home, so they need the Home setup without the template tap. Duplicating the drain loop invites drift. If Home starts something new on launch, every copy must learn to skip it.

So I split the first part into a static home() that returns the settled Home activity, and catalogue() calls it before clicking. Behaviour for existing template tests stays identical. home() deliberately does no tapping and no ad handling, because callers differ there. Magazine tests set the billing lock so no ad appears, and they will probably call home() directly. A test should check that home() returns an activity with nothing pending in getNextStartedActivity().